The reactive plumbing refers to RxJava types through short, unclear package paths such as i.d.e0.a and i.d.b0.c instead of their real io.reactivex names. Readers can't tell what these types are. Every such reference should use the proper io.reactivex type name, and behavior must stay exactly the same.

DisposeOnRun is the action that runs when a cached completable completes, errors or is disposed. It swaps a marker into its AtomicReference and removes the previously stored handle from cache.activeDisposables, but only when that handle is non-null and is not already the marker. Today the class implements i.d.e0.a, casts to i.d.b0.c and uses i.d.f0.a.d_2.INSTANCE as the marker. These are the Action, Disposable and EmptyDisposable types under names nobody can read. I'll spell them out as io.reactivex.functions.Action, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable.INSTANCE.

The marker must be the same singleton in both the getAndSet and the identity comparison. Otherwise a second call would pass the check and remove the marker itself. Only names change here, not logic. The presenters that build subscriptions with i.d.r, i.d.k0.a and the default Functions handlers need the same renaming, along with their j$.util imports. A test should pin down that repeated runs remove the stored handle exactly once, and that a null reference removes nothing.